On the phone login screen, the 60-second countdown that starts after a code is sent keeps running after the user leaves the screen. Its ticks still touch the code button of a destroyed activity, which can crash or leak. Leaving the screen should stop the countdown.

Right now `returnCode` creates a `CountDownTimer` as a local variable. It counts down 60 seconds in one-second ticks. In `onTick` it makes `loginPhoneCodeTv` unclickable, and `onFinish` restores the button. Because nothing keeps a reference to the timer, nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing. The anonymous subclass holds the activity, so the activity can't be collected for up to a minute, and the callbacks update views on a dead screen.

I'll move the timer into a field, `countDownTimer`, keep assigning it in `returnCode`, and cancel it in an overridden `onDestroy` before calling super. The field is null if no code was ever sent, so I need a null check. Tapping send again replaces the field with a new timer but doesn't cancel the old one. That probably can't happen while the button is unclickable, but it's worth a look. A test should check that destroying the activity mid-countdown causes no further `onTick` or `onFinish` calls.